The view-binding and view-injection code refers to view IDs through `R.ViewIds` instead of the standard Android resource class `R.id`. This applies to `FragmentGroupingcourseBinding`, other binding classes, adapters and activities. These lookups should go through `R.id`, the nested class aapt actually generates, so the code compiles against the real resources and each view lookup resolves to the right ID.

Right now `FragmentGroupingcourseBinding.bind` assigns `id` from `R.ViewIds.check_btn`, `drag_lay`, `home_lay`, `img_bg`, `voice_bg`, `voice_btn` and `voice_lay` before each `findViewById`. When a lookup returns null it breaks out of `missingId`, and the last `id` assigned names the missing view. The `ViewIds` name is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or resolve against nothing real. The fix is to switch each reference to `R.id.<name>` and keep the resource names, the lookup order and the missing-view logic exactly as they are. I am not adding an alias class named `ViewIds`, because that would only hide the mismatch.

The same pattern shows up elsewhere: `@ViewInject` annotations in `CourseLearnSingActivity`, `setImageUrlCircle` calls in `PointreadAdapter` and `CourseDescDoer`, and many other binding classes. All of them need the same edit. I still need to search the project for any remaining `R.ViewIds` uses. A build that succeeds is the main check. Beyond that, a test that inflates the grouping-course layout and calls `bind` should confirm that all seven views resolve and none are null.